On launch, the splash logo sometimes never starts its animation. Whether it animates depends on which launch path the app takes. When it stays still, the splash artwork can be left covering the web app. The launch should always go the same way: the logo appears over the WebView, which loads the app underneath, and the splash is gone once the first page has finished loading. This should hold under a Robolectric launch too, so that a launch test can check it. The JavaScript bridge methods that open rider navigation and sync push should also build cleanly and look like the other bridge methods.

Right now the launch code starts the logo animation in one of two ways. In one branch it only starts from the splash-screen exit callback, which calls `provider.remove()` and then `animateLaunchLogo(root)`. In the other branch it posts `animateLaunchLogo(root)` to the root view. So in the first branch, nothing animates until the system delivers that callback. If the callback comes late or never comes, probably the case in a Robolectric run, the logo never moves and the splash never hands off to the WebView. I want the post to happen on every launch, so I'm dropping the `else` and posting unconditionally after the branch. That is simpler than adding a timeout fallback around the exit callback, and it keeps the callback's job of removing the system splash provider.

The cost is that in the callback branch, `animateLaunchLogo` can now run twice: once from the post and once when the exit callback fires. I still need to check that `animateLaunchLogo` tolerates a second call. It should not restart the animation or try to remove a splash view that has already been removed. If it doesn't tolerate that, it needs a simple guard.

The bridge methods `openRiderNavigation`, `openRiderNavigationForOrder` and `syncPush` call `runOnUiThread<Unit>` with an explicit type argument, while `signInGoogle` uses plain `runOnUiThread` with `return@runOnUiThread`. I'm not sure which overload the explicit `<Unit>` resolves to, and it is inconsistent either way. I'm removing it so all four use the same form. Their host checks stay as they are: all three still compare against the `APP_URL` host, and `syncPush` still also requires https.

The test should launch `MainActivity` with Robolectric and idle the main looper. At that point the WebView should be the root's first child with the app URL loaded, and an `ImageView` should be the topmost child. After `onPageFinished` and several seconds of idling, the root should hold only one child.